The BLE scan callback's start and stop methods carry a stray "2" suffix (startScan2, stopScan2). This leaves them out of step with the legacy scanner's startScan/stopScan and with the log text. Give them plain, consistent names so the two scanner paths read alike and callers stay clear.

BleScanCallback exposes startScan2 and stopScan2. The first builds a filter list and scan settings and starts the adapter's LE scanner with this callback. The second stops that scanner. Their log lines already say "startScan" and "stopScan", and LegacyScanCallback uses startScan/stopScan. So the suffix only adds noise, and the version checks in ConnectBluetooth read as two unrelated APIs. Renaming to startScan and stopScan makes the two branches of each version check mirror each other. The bodies stay as they are.

The methods are public, so every caller has to move with them. In ConnectBluetooth that means the casts under version >= 21 in both the start and stop paths. I'll also tidy the matching oddities there: stopAdvertising2 becomes stopAdvertising, the gattCallback setters get names that match what they take (setUploader, setTiUpdater), and the unused self field goes. Other callers or overrides of these names probably exist elsewhere and still need a search. A test or build should confirm that both scanner branches compile and start and stop through the new names.